The location permission dialog still uses the old alias names. It imports ViewLookup, and it reads rootView, positiveButtonCard, negativeButtonCard and negativeButtonText. Those names belong to a compatibility layer that is going away. The base dialog now extends dialogs.BaseDialog and drops those aliases, and view lookup lives under the views package as ViewFinder. The dialog should use the underlying names directly so it keeps compiling against the slimmed-down base class. Its behaviour must stay exactly as it is today: view binding, error reporting, button colours and ripples, and setContentText.

At present, initView takes the root from rootView. It looks up content_tv and icon_location through ViewLookup.findChildViewById and throws when either is missing, reporting content_tv first if both are. The positive and negative buttons are styled through the aliases positiveButtonCard, negativeButtonCard and negativeButtonText. Those aliases are plain getters over containerView, positiveLayout, negativeLayout and negativeTextView. The base class is dropping them in its move from v5.BaseDialog to dialogs.BaseDialog, so this file would no longer compile.

The fix is a straight rename. rootView becomes containerView, and the three button aliases become the properties they wrapped. ViewLookup becomes ViewFinder from the views package. I could keep the aliases in the base class instead, but that keeps two names for one thing, and the base class's own change removes them on purpose. The null-safe calls stay as they are, because the underlying properties may be null just as the aliases were. The missing-view check and the order in which it reports stay untouched. The KDoc on setContentText mentions rootView, so it should say containerView. I also still need to confirm that views.ViewFinder offers findChildViewById with the same root and id arguments.

Other callers of the removed aliases, including code that builds this dialog, need the same renames. A test should cover three cases. A layout with both views binds them, and setContentText changes the text. A layout missing content_tv throws an error naming content_tv. When containerView is null, setContentText does nothing.